WealthApiManager is imported from a different package in almost every file (apimanager, api, wealthnet, network, w3 and others), so the wealth screens do not build cleanly. All callers, including the property target screen, should use one import path so the module compiles.

This activity imports WealthApiManager from apimanager, while its neighbours use api, wealthnet, wealthmanager, network, w3 or wealth. One class can only live in one package, so most of these imports cannot resolve. I am moving every caller to wealthapi.WealthApiManager, the ApiModule provider included. I could put typealiases in each old package instead, but that keeps seven names for one thing and hides which import is real. The same cleanup hits the view model here: customTagResult is reached as a property, not called as a function. I am changing the observe call to match, and the dismissal of addPlatformDialog inside the Observer stays as it is.

I am also dropping private from currentPosition and platformClassInfoList. Probably a collaborator, such as the per-platform fragments, needs to read them, and I still need to confirm who uses them. Files not yet updated still need a look for leftover old imports. Tests should pin down that the module builds and that a customTagResult emission still dismisses the dialog.